A nullable ZonedDateTime field on a JPA entity cannot be saved or loaded. The converter dereferences its argument, so a null in either direction throws a NullPointerException. A missing date should simply stay null: stored as a null column and read back as a null attribute.

Right now ZonedDateTimePersistenceConverter always dereferences its argument. convertToDatabaseColumn calls time.toInstant(), and convertToEntityAttribute calls time.getTime(). Any entity whose ZonedDateTime column is null blows up with a NullPointerException when it is written or read. The JPA provider probably hands nulls to the converter, so the converter has to handle them itself. Adding checks at each call site isn't practical, because the provider is the caller.

The smallest correct fix is a ternary in each method that returns null for a null input and otherwise keeps the existing conversion, including the use of ZoneId.systemDefault() on the read side. I won't touch the zone behaviour here. A test should construct the converter directly and assert that null maps to null in both directions. The non-null path stays the same and already works.